ServiceViewModel exposes the engine client under about a dozen aliases, such as client, infoSource, torrentStore, cacheManager, settingsStore and changeWatcher. They all point to the same object. Readers can't tell they are one thing, and callers pick names at random. There should be a single name for the engine client.

Right now ServiceViewModel sets engine to app.engineClient. It then declares client, infoSource, source, manager, torrents, repository, folderStore, store, downloads, torrentStore, cacheManager and settingsStore as @JvmField EngineHost fields, each one assigned engine. changeWatcher is a getter that returns engine. Every job ends up calling the same instance under a different name. That hides the fact that one client serves all of them and makes the view model look like it has many collaborators. I'm keeping engine, since the rest are set from it, and removing the others rather than deprecating them, because the callers are all inside the app.

Every caller has to move to engine. That includes the folder, torrent, pause, delete, settings and metadata jobs, plus the awaitChange extension and its doc comment. Nothing changes at runtime because it is the same object, so a build that compiles is the main check. A test could still pin down that awaitChange keeps its 5,000 ms bound and that the jobs still reach the client.